When a user logs out, their unfinished works are only partly deleted. Works on pages the list has not loaded yet stay in the database and show up as soon as the list reloads. Logging out should remove every unfinished work, loaded or not, and leave the list empty. Separately, the work preview popup can show an image from an earlier work when the current work has no saved picture. It should show nothing in that case.

Right now `deleteAllWorks` loops over `workAdapter.getData()`, so it only deletes the rows already paged into the adapter. The reload then fetches a fresh first page from the database, and that page can contain works that were never loaded and so were never deleted. The fix is to take the list from the database rather than from the adapter. `GreenDaoUtils.queryUserWork(0, AppConstants.userWorkQueryParam, 0)` should do that, with 0 picking unfinished works. I am assuming `userWorkQueryParam` is large enough to cover every row, which still needs a check. I copy the result into a new `ArrayList` so that deleting entries does not run into a live or cached query list. The finished-works fragment has the same bug and gets the same fix with state 1. The test should save one more work of each kind than `PAGE_SIZE`, log out, and check that both lists end up empty.

In the preview popup, Glide only loads an image when the paint file exists. When it doesn't, `workImage` keeps whatever it showed last time. Calling `Glide.with(templateActivity).clear(workImage)` in that branch cancels any pending load and empties the view.